After a saved Lawton survey is reloaded, or after it is saved, the result dialog can pop up unexpectedly, or stay suppressed until question 8 is touched again. Loading and saving should never show the result dialog. Any later answer change should show it again.

Today the question 8 listener clears ib_carga first and then calls of_comprobar. When a restore fires that listener, the flag is already false by the time the check runs, so the result dialog can appear during loading. of_guardar sets ib_carga to true around its own of_comprobar call and never resets it, so after a save the dialog stays silent until question 8 fires again. The comment calls that listener "the only place" the flag is cleared.

I'll swap the order in the listener so that of_comprobar runs while the flag is still true and the flag is cleared afterwards. I'll also reset the flag right after the check in of_guardar, and fix the comment so it no longer says the listener is the only place that clears it. The other questionnaires share this pattern and need the same two edits.

A test should restore a complete set of answers and expect no dialog. It should then change one answer and expect the dialog. Finally it should save and change an answer other than question 8, and expect the dialog to show.